The feed-fetch and user-info callbacks store the caller's context in fields with numbered names like context3 and context2. These names say nothing about what the field holds, and they differ from class to class, so the code is hard to read and easy to misuse. The fields should have one plain, consistent name. Behaviour must not change.

FeedFetchCallback takes two contexts. The base one goes to the ApiRequest super constructor, and the other is kept in context3. That field is then used for saveActivity, saveActivities, the AppConfigPrefs has-new-feed check and set, and the ACTION_FEED_CHANGED broadcast. UserInfoCallback does the same with a field named context2, and its constructor parameters are confusingly named context and context2. The numbers carry no meaning. I'll rename the field to context in both classes. In FeedFetchCallback the constructor parameter is already called context, so the assignment becomes this.context = context. In UserInfoCallback I also rename the parameters to baseContext and context, matching FeedFetchCallback. Renaming the parameters alone would be easier but would leave the opaque field names in place.

The fields are package-private, so other classes can reach them. FeedRetryTask reads callback.context3 twice, once for the full-page refetch and once for the queued-refresh replay. Both reads have to move to callback.context. I still need to search the package for any other readers of context3 or context2, such as subclasses or other callers. Nothing in the loop, the Handler delay or the broadcast condition changes, so behaviour stays the same. Compiling is the main check. A test could still confirm that one fetch saves its entries and sends the broadcast only when the flag goes from false to true.